The setup tests never check swipe-to-delete on a saved room. Nothing covers opening a saved audio room on its replies step to confirm that the stored auto-reply rules come back as the list. Nothing checks that a rule swiped away stays removed when saved, or that the stages are left alone. The group editor test also stops before deleting a clip by swiping. On top of that, each test that opens a saved room builds the room detail and launches the setup screen by hand. I want these paths covered, and the repeated opening code shared, so that regressions in editing saved rooms get caught.

Today two tests open a saved room on a setup screen, and each does it by hand. The anchor-page test builds a LiveDetailBean with type 1, id 3, the name taken from the seeded room and parseExtendInfo. It stores that in LiveApp's editLiveDetail and launches AIAutoConfigActivity with a "step" extra of 1. The groups test does much the same for AudioLiveConfigActivity at step 0, but it never sets the live type and feeds in stage groups from the audioStage endpoint. Neither copies the reply interval. A third test that opens the replies step would make a third copy of this code.

So I'll pull the shared part into one generic helper. It takes the screen class, the room id, the live type, the step, and a Consumer<LiveDetailBean> for the resources that differ per test: stage groups for the stage step, auto-reply rules for the replies step, nothing for the anchor page. The helper sets the type, id, name, reply interval (from the seed's replyInterval) and extend info. It then runs the consumer, sets editLiveDetail and returns the set-up activity. Because the groups test now passes type 0 and also gets the reply interval and parseExtendInfo, it receives slightly more than before. That should be harmless for the stage step, but the groups assertions should be rerun to confirm. I chose a consumer over separate helpers for each resource because the differences come down to one call.

The new test opens room 1 at step 1 with the rules from live/autoReply/1 parsed in, then finds AutoReplyListFragment. It checks that tv_interval reads "30s", which is why the helper has to copy replyInterval. It then checks that rv_keys shows two rows, deletes one by swiping, and waits for one row to remain. Next it taps tv_next, waits for the activity to finish and expects RESULT_OK. Last, it reads the backend back: exactly one rule should remain, with the expression "多少钱|价格|优惠", and the audioStage list should still have two entries. That confirms a save from the replies step leaves stages alone. It mirrors the groups test, which already checks that the rules are left alone.

Swiping isn't something Robolectric can simulate easily. In the closed state the SwipeMenuView children sit inside the row layout, so a helper can walk the row's view tree recursively. It looks for the first com.yanzhenjie.recyclerview.SwipeMenuView that has children and clicks that menu's first child, which is the delete item. It also asserts that a menu exists, so a row without one fails clearly instead of throwing a null pointer error. The menu may be empty on one side, left or right, so requiring a child count above zero skips the empty one. The helper finds the row with getChildAt(position), which only matches the adapter position while every row is laid out. The lists here are tiny, so that holds.

The group editor test gets a final step. After the failed upload, it swipes away the only clip in rv_audio and checks that getAudioList() is empty. I'm renaming the test to match what it now covers. This step runs after the finally block restores okHttpClient, so it doesn't depend on the broken client.

What has to hold is this: the saved rules load as the list, the interval is shown, swipe deletion removes a row and its data, and saving sends the shortened rule list without touching the stages.